The main screen's bottom bar has only three tabs: home, comics and mine. Users need a wallpaper tab (壁纸), placed between comics and mine, that shows rows of browsable images with preview and search. The shell test that checks each tab's fragment must then expect four tabs in that order.

Today MainActivity builds its tab bar from two parallel arrays: titles {"首页", "漫画", "我的"} and fragments {Tab1Fragment, ComicFragment, MineFragment}. The test eachTabShowsItsFragment in ShellTest checks that R.id.tab_bar has one child per expected fragment class and that each tab shows its own fragment. Adding the wallpaper screen means adding ImageFragment to the fragments array and "壁纸" to the titles array at the same index, just before MineFragment. The two arrays must stay the same length, or the tabs and fragments will be paired wrongly.

I update the expected array in ShellTest to {Tab1Fragment, ComicFragment, ImageFragment, MineFragment} and import ImageFragment there. The test already checks the child count against expected.length, so it will catch a missing tab. ImageFragment needs to start other screens, so I add an openActivity helper to AdFragment. A separate WallpapersTest covers the tab's rows, the image preview and the buttons.